The adapter for the installed-apps list refers to its delete callback as `MyAppAdapter$DeleteItemListener`, as if it were a separate top-level type with a dollar in its name. The listener contract is not declared on the adapter itself, and the download manager's listener depends on that dollar-named type. The callback should be a proper nested type of the adapter, spelled `MyAppAdapter.DeleteItemListener` by callers, so the code reads and compiles as ordinary Java.

Right now MyAppAdapter stores a `MyAppAdapter$DeleteItemListener` in its `deleteItemListener` field. It accepts one in the three-argument constructor and hands it back through `getDeleteListenerOf`, `getDeleteItemListener` and `setDeleteItemListener`. The dollar name is the binary form of a nested class, but it is used here as a source-level type, and nothing in the adapter declares it. I declare a public nested `interface DeleteItemListener` inside MyAppAdapter with a single `deleteItem(int position)` method. Then I point the field, constructor parameter, static accessor, getter and setter at the short name. I document that the position is whatever row position was given when the delete button was bound. The same cleanup is happening in the activities: AllGamesDetailActivity, TestDetailInfoActivity and ManagerActivity get real static nested pager adapters and page listeners. That makes the approach consistent. A separate top-level listener file is an alternative, but nesting keeps the contract next to the adapter, which stores the listener.

Callers have to move to the dotted name. DownloadDeleteItemListener in the unnamed package needs its import changed to `MyAppAdapter` and its implements clause changed to `MyAppAdapter.DeleteItemListener`. Any other class that implements or passes this listener probably needs the same edit. I still need to search the project for leftover `$DeleteItemListener` references. The interface is public so that code in other packages can implement it. A quick check is that the project compiles. A test could also confirm that a listener set through `setDeleteItemListener` comes back from `getDeleteListenerOf`.